Rotating the device or changing any other configuration wipes the lawyer (document) and services state on the main screen. The user's work in those sections is lost even though they never left the screen. That state should survive configuration changes and be cleared only when the user really leaves the main view.

Right now ГлавныйВид creates two view models, docVM (ЮристСостояние) and linesVM (УслугиСостояние). It registers a DisposableEffect keyed on Unit, whose onDispose calls забыть() on both. The Unit key keeps the effect from firing on tab switches or navigation inside the screen. A configuration change, though, tears down the activity's composition and so disposes the effect. The view models themselves outlive recreation, but we clear them ourselves in onDispose, which throws away exactly what they are meant to keep.

I'll read the activity through LocalActivity and skip the clearing when activity?.isChangingConfigurations is true. If there is no activity, the comparison against true still clears, so the old behaviour holds. Moving the clearing into the view models' onCleared is an option, but it would change when forgetting happens for other owners, so I keep the fix local. A test should rotate the device and check that both states survive. It should also check that leaving ГлавныйВид still clears them.